The Dagger provider factories for the media and data-source layer still depend on the broad application module. The model-layer bindings should sit in a dedicated model module, so the data layer's wiring is separate from app-level setup and easier to reason about.

ProvideMapperFactory holds an AppModule and takes one in both its constructor and its static create method. It asserts the module is non-null, but only when assertions are enabled, and it asks that module for the MediaStoreObserver. The other provider factories for the same layer do the same thing: ProvideLruCacheFactory, ProvideContextFactory, ProvideContentResolverFactory, the data-source factories and ProvideMediaDataSourceFactory. The need is to have those provide methods owned by ModelModule instead of AppModule.

I only change the declared module type in the field, the constructor and create. I keep the factory classes, their names and their get() behaviour as they are, so the component wiring changes only in which module instance it passes in. All of these factories have to switch together. The mapper's get() keeps calling the module's mapper provide method, so ModelModule probably needs to declare that method with the same name and return type; I still need to check that. I also need to check that the component builder and any remaining AppModule references are updated. A test should build the factory from a ModelModule and confirm that get() returns the module's observer.